Buying a club service charges the client's bank card, but the app gives no way to add a card or change the one on file. Clients need to reach the bank's card-change page from the app so that paid services can be bought.

Today PaymentRx exposes only payment history. It builds a date range, defers a JwtRouter call, unwraps the response body through Rx.body, and delivers on the main thread. The new service-buying flow in ServiceRx charges the card on purchase, so the app also needs the bank's prepare URL for adding or changing a card. The server provides that through Clients/BankCardChangePrepare, and I expect it to return a WebUrl.

I'm putting the call in PaymentRx next to getPayments rather than in ServiceRx or ClientRx, because it is card and payment plumbing. I'm keeping the same defer, Rx.body and onMain shape so errors and threading behave the same as the other calls. JwtRouter still needs the matching bankCardChangePrepare endpoint, and something has to open the returned URL, probably in a web view. A test should check that the WebUrl body is emitted on the main thread and that a failed response comes through as an error.